On the home screen, the SO1 exclusive data offers (HPDATA_LAT) and ringback-tone offers (HPRBT_LAT) in the carousel do not lead to a proper offer flow the way device and rate-plan (CRP) offers do. They fall through to the banner's own link, if one is set. A postpaid customer tapping such an offer, for example "10GB Extra for less", should see the add-on with its offer price and usual price. The customer should be able to accept the terms and confirm. The add-on should then appear on the line, and the app should return home.

Today HomeFragment.navigateToCynoRa sends device offers to the SO1 offer flow and CRP offers (isHPCRP) to the exclusive offer screen, passing the account detail. Every other SO1 offer falls through to the banner link. Data and ringback-tone offers have no screen of their own. AcceptOfferDialog, after a successful accept, navigates home and pops up to R.id.so1CrpExclusiveOfferFragment inclusively. That hard-codes the CRP screen as the only possible opener.

I'll add a branch for isHPDataLat() or isHPRbtLat() that navigates to a new data/ringback offer screen with the offer and detail. Its Continue should build the same accept-offer model the CRP screen does and open the existing acceptance sheet. Reusing that sheet beats writing a second accept path, because the order fields (msisdn, account number, rate plan id, price, CO id, terms url) are the same. The dialog then needs to pop up to whichever offer screen opened it rather than always the CRP one. Using the current destination with a fallback to the CRP id is probably enough. I still need to check that the current destination really is the offer screen while the sheet is showing, since it is a child fragment and not a nav destination. The nav graph, layout, view model and navigator also need adding.

The test should start from home as a postpaid user and tap "10GB Extra for less". It should check that we land on the new destination and that both "RM10" and "RM15" are displayed. Continue must stay disabled until the terms checkbox is ticked. Continue should open the AcceptOfferDialog. After agreeing and confirming, the app should return home, and the line's dataPasses should contain maxisId "70110".